In ReleaseDateActivity, the video-post payload builder uses a throwaway name, `map1`, for the inner map that holds the video URL and first-frame URL. Please give it a name that says what it holds. Readers can then tell it apart from the outer request map. Behavior must not change.

In `postVideoUrlToMineServer`, the outer `map` carries the request fields: `type`, `imageVideoJson` and `title`. The inner `map1` holds `url` and `firstFrameUrl`, and fastjson serializes it into the `imageVideoJson` string. With `map` and `map1` side by side, it is easy to mix up which map is the request and which is the nested JSON. The same kind of cleanup is going on in other activities, such as the renamed `videoPath` parameter and the `mTv`-prefixed fields in ComplainActivity. So I am only renaming, to `videoMap`.

The keys, the values and the `toJSONString` call stay as they are, so the serialized payload sent to `/v1/action/submit` is unchanged. The variable is local to this method, so nothing else refers to it. A test could still capture the posted params and check that `imageVideoJson` contains `url` and `firstFrameUrl` with the expected values. That pins down that the rename left the wire format alone.